The RSA client helper breaks or misbehaves in several ordinary situations. A key=value string with an empty segment or a missing value crashes the parser. Saving to a file that doesn't exist yet silently writes nothing. A failed MD5 signature surfaces as an unclear error from the encryption step. Hex conversion crashes when the helper was built without a Context. Loading an RSA key overwrites the algorithm setting. Holding an Activity context can keep it alive. I want these paths to behave predictably, with clear errors where something genuinely fails, so callers can rely on the helper.

The parameter parser splits each segment on "=" and always reads indices 0 and 1, so a segment with no value, or one that splits into nothing, throws an index exception. I'll skip empty splits and store an empty string when there is no value. In signUseRSAMD5WithCrypt, signUseRSAMD5 can probably return null when no private key is loaded or the algorithm is unavailable. That null then goes into encryptWithRSA and fails there with an unrelated error. I'll check for null first and throw an Exception whose message names the real cause. The method already declares throws Exception, so callers need no changes.

In the save routine, a missing target file makes the method return early, so the first write never happens. I'll try to create the file and return only if creation fails. createNewFile can throw IOException, so I still need to confirm the method declares or handles it. The hex helper reads a resource string through context, but the (algorithm, KeySize) constructor probably never sets context. An odd-length input there would hit a NullPointerException instead of the intended IllegalArgumentException, so I'll fall back to a literal message when context is null. The private constructor will store getApplicationContext() so the helper doesn't hold an Activity.

The two key-loading methods assign this.algorithm to whatever was passed, including the RSA value. Other operations probably read that field to choose the symmetric cipher, so loading an RSA key quietly changes them. I'll assign it only when the argument is ALGORITHM_DES. The later branches that accept either DES or RSA stay as they are. Whether any caller depends on the field becoming RSA still needs a look. Tests should cover parsing "a=1&b&&c=" without an exception, saving to a new path actually writing content, the null-signature message, odd-length hex on a context-less instance raising IllegalArgumentException, and algorithm staying unchanged after loading an RSA key.